Several activities have accumulated unused imports, locals that are never read, and pointless casts and temporaries, such as the cast around setting the road-sign title. This clutters the code and triggers warnings. Tidy it up so the code is easier to maintain, with no change to what users see.

In updateSign, RoadSigns casts q() to x just to reach g and call setTitle. It also builds the title in a separate local first. The same pattern appears in StartTest. Elsewhere there are locals that are assigned and never read: questionTotal, scrollView, the default rate strings and the star button-text strings in MainActivity, and score in SignSelector. The goal is cleanup, not new behaviour. Where I can, I inline the title expression and call q().g.setTitle without the cast.

This only works if the declared return type of q() already exposes g. I need to confirm that before I drop the x import everywhere. If it doesn't, I'll keep the cast and only drop the temporary. The title text must stay "Signs Giving Orders N/total", with currentIndex + 1 over signImages.length, so a test should step through the images and check the title at the first and last index.